The helper that opens the Douyin authorization dialog no longer compiles against the current dialog class: the constant and companion accessor it relies on are gone. The authorization flow must build again and keep showing the dialog exactly as it does today.

In the authorization branch, the code first removes any fragment that is still attached, using `commitAllowingStateLoss`. It then sets a local `dialogType` from `DyAuthorizeDialog.DEFAULT_TYPE` and builds the dialog through `DyAuthorizeDialog.Companion.newInstance(platformInfo, 1005)`. Both references are now broken. The dialog's companion object is now named `Factory`, so Java callers have to go through that name. The `DEFAULT_TYPE` field no longer exists.

I'll switch the builder call to `DyAuthorizeDialog.Factory.newInstance`. It keeps the same arguments, the same request code 1005 and the same "DyAuthorizeDialog" tag. For `dialogType`, the only static int the class still exposes is `$stable`, whose meaning is unclear. I'll point the local at it so the line compiles. I still need to check whether `dialogType` is read anywhere further down. If it is, its value matters and `$stable` probably isn't the right source. If it isn't, the local could simply go.

The removal of the stale fragment and the special-platform branch stay as they are. A test should pin down that the authorization path shows exactly one dialog under that tag with request code 1005.